The Wi-Fi setup guide screen still calls an older set of helpers for its header title, localized strings, typeface, tap guarding and screen navigation. The sibling guidance screens are moving to the shared helpers the app and its base activity now provide. This screen should move with them, so the guidance flow has one consistent helper surface. Users must see no change: the same texts, the same "my" font handling, the same double-tap protection and the same next screen.

Today `setupViews` sets the header through `setTitleText` and fills the content text and next button from `getLocalizedText` with keys P11002, P11001 and P11003. `applyLocaleTypeface` calls `getLocaleTypeface` only when the language name is "my". `onClick` first asks `ClickGuard.isClickAllowed` and drops the tap if the guard refuses. The next-button case puts `startPage` into the bundle under `BUNDLE_KEY_START_PAGE` and opens `CACAcWIFIResultCheckActivity` through `openActivityForResult` with request code 2011. The sibling screens are being moved to the base-class and app-level helpers at the same time, so keeping this screen on the old names would leave the flow split across two conventions. The old names probably stop being available as those migrations finish.

I map each call one to one. `setTitleText` becomes `setHeaderTitle`, `getLocalizedText` becomes `getLocalizedString`, and `getLocaleTypeface` becomes `getRegularTypeface`. The click guard becomes `app.lockAction` with the same "button click @" + TAG tag. The navigation becomes `startActivityForResultWithBundle` with the same class, bundle and 2011 code. I keep the string keys, the "my"-only branch, the early return on a refused tap and the request code exactly as they are. I still need to check that `getRegularTypeface` returns the typeface meant for "my", and that `app.lockAction` has the same refuse-repeat-taps semantics as the old guard. A test should confirm three things: the texts come from the same keys, a refused tap opens nothing, and an allowed tap launches the result-check screen with code 2011 and the start page in the bundle.